When a place name is looked up for weather, a geocoder result with no coordinates can be offered as a match, which is useless for fetching weather. Such results should be skipped, and the weather tests should show this.

The WeatherTest fake geocoder, Places, serves results from its known list. getFromLocationName filters only on featureName, and getFromLocation compares latitude and longitude directly. An Address without coordinates throws IllegalStateException from its latitude getter, so a coordinate-less entry would break any lookup by coordinates. I guard getFromLocation with hasLatitude() so that only addresses that really carry coordinates match, as a real geocoder would behave.

In setup I add a second "Paris" address with featureName and locality set but no coordinates, next to the existing one at 48.85, 2.35. A name search for Paris then returns both. The existing tests should pin down that only the located Paris is offered and that no weather fetch is tried for the bare one. The production lookup code probably has to drop addresses lacking hasLatitude()/hasLongitude(), and I still need to check that it does. Entries with latitude but no longitude are a narrower case I leave alone.